Room's transaction and query callbacks cast their connection argument to `SupportSQLiteConnection`, a Room driver wrapper type. Room hands these callbacks the generic `androidx.sqlite.SQLiteConnection`. Every callback, including the channel delete in `ChannelDeleteFunction`, should accept that connection type so the casts keep working when the underlying driver changes.

Today `ChannelDeleteFunction`, in its branch for case 1, casts `param` to `SupportSQLiteConnection` from `androidx.room.driver`. It prepares "DELETE FROM iptv_channels WHERE source_id = ?" and binds the source id from `payload`. The branch only uses `prepare` and the statement that comes back. That API belongs to the base `SQLiteConnection` interface, so narrowing to the wrapper class adds nothing. It also ties the cast to one driver. If Room passes a connection that is not that wrapper, the cast throws a `ClassCastException` before the delete runs.

My fix is to switch both the import and the cast to `androidx.sqlite.SQLiteConnection`. The same pattern appears in many DAO lambdas, both Java and Kotlin: insert actions, upserts, the count query, the scan-folder and cache deletes, and `PlacementOrInvoker`. All of them need the same edit, so no file keeps the old import. A test should run the channel delete through Room and check that rows with the given `source_id` are removed without a cast failure.